Our hand-written Apollo adapters still go through the `Adapters` holder, for example `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`. Every other place in the codebase uses the top-level adapter values and the `obj()`/`nullable()` extension functions. I want the adapters moved onto that same style, with the unused `Adapters` imports dropped, and with the JSON read and written staying exactly the same. That keeps the adapters consistent and easier to follow.

In `CmsPlaylistsAdapter`, the "cms_playlists" field is read and written through `Adapters.nullable(Adapters.obj(ItemListDataAdapter))`. This file already imports the `nullable` extension from `com.apollographql.apollo3.api`, so I can write the same chain as `ItemListDataAdapter.obj().nullable()`. The wrapping order does not change. Nullability stays on the outside, so an absent or JSON-null "cms_playlists" still leaves the field null. `toJson` also uses the same wrapper as `fromJson`, which means a null playlist set is still written back as null. I probably need to add an import for the `obj` extension, and I'll check that when I build. After that the `Adapters` import is unused and can go.

The sibling adapters change the same way. `NamedItemAdapter`, `NameValueAdapter`, `UrlAdapter2`, `ClassicalComposerAdapter`, `TypenameChannelAdapter` and `HomepageSectionAdapter` all swap `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` for the top-level values they already import. I'm not changing any field names, loop logic or `selectName` handling. A test should run a round trip for a payload with a null or missing `cms_playlists` and for one with a populated object. It should also confirm that nullable string fields still come out as an explicit JSON null.